The media session callback no longer compiles. The service's player accessor now returns the shared player interface, and the state enum has been renamed. Rewind and the stop-if-paused custom action need to build against these types again and behave exactly as before.

The callback stores the result of audioService.getActivePlayer() in a variable typed as the concrete Player. The "stop if paused" custom action compares against PlaybackState.Paused. Elsewhere in the service, the active player is now handled as a PlayerInterface. States are expressed through PlayerState (Started, Paused, Stopped), and the recorder sets those same values. So this callback is the piece left behind. I'll retype the two local variables to PlayerInterface and compare against PlayerState.Paused. Casting back to Player would only hide the mismatch, and the recorder player may not be a Player at all.

Behaviour should not change. onRewind still calls seekBy(getPosition() - 15.0) on whichever player is active. The custom action still stops only a paused player and leaves any other state alone. I probably need to check that PlayerInterface exposes seekBy, getPosition, getState and stop. A test should pin that rewind targets the active player, and that the stop action is a no-op unless the state is Paused.